The text appearance classes are built on a local callback base type and local styleable arrays. They should use the Material Components library's own font callback and TextAppearance styleables instead, so they match what the library hands around and we stop keeping duplicates.

Today TextAppearanceCallback extends callbacks.TypefaceCallback and also wraps a TypefaceCallback. It applies a late font to the paint and then forwards to the wrapped callback, and it forwards failures unchanged. TextAppearance takes that same type in fetchFont, applyToPaint and applyFont, and TypefaceApplier extends it too. TextAppearance also reads attributes through Styleable.textAppearanceAttrs and Styleable.letterSpacingAttrs. All of this mirrors com.google.android.material: TextAppearanceFontCallback and R.styleable.TextAppearance / MaterialTextAppearance. Any Material component that expects the library type cannot take ours.

I'll switch the base class, the field type and the constructor parameter to TextAppearanceFontCallback, and change the signatures in TextAppearance and TypefaceApplier to match. A thin adapter would only keep the duplicate around, so I won't add one. The index reads (0, 3, 4, 9, and hasValue(0) for letter spacing) only stay correct if the library arrays order their attributes the same way as the old ones. That needs checking. A test should assert textSize, colors, shadow and letter spacing from a known style, and that a late font updates the paint before the wrapped callback runs. Callers of the old callback type elsewhere probably need the same update.